When a mapping parameter's value contains XML special characters such as &, < or quotes, the value goes into the template unchanged. This produces malformed XML or changes the document's structure. Parameter values should show up in the output as literal text, correctly escaped.

In MappingXMLTemplateHandler, each parameter's Name and Value are read from the mapping document. Then every ${name} in the template string is replaced literally with the raw node value. Reading the value through getNodeValue gives back the unescaped text, so an &amp; in the mapping comes out as a bare &. When that text goes back into the XML template, it can break parsing later on, or inject markup. The fix is to escape the value as it is substituted. I'm using commons-lang StringEscapeUtils.escapeXml rather than writing my own replace chain, because it already covers &, <, >, quotes and apostrophes. The commons-lang dependency probably still needs a check on the classpath.

One edge case: escapeXml also turns non-ASCII characters into numeric entities. That output is still valid XML, but it looks different in the text. Placeholders with no matching parameter stay as they are. A test should give a value such as "A & B <c>" and check that the output holds the escaped form and still parses.